DailyTestSetActivity, the daily-practice setup screen, has built up a layer of English commentary that mostly restates the code. Some of it states rules as if the code enforced them, such as trainNumber always being an integer from 1 to 10 and chip indexes staying within 0 to 9. Some describes code elsewhere, such as what the chapter query's success message means. These notes can drift out of step with the logic and mislead the next reader. I want this commentary taken out so the file reads as plain code again. Behaviour must stay exactly the same. The same cleanup is happening in the related activities.

The activity reads setMode, the student and subject ids and the incoming listNum in onCreate. If listNum is absent it defaults trainNumber to "5". It then starts nativeRunnable on a worker thread, and the handler restyles the ten number chips and attaches a ChapterSelectAdapter once the chapter list arrives. Along the way there are English comments on almost every step. They cover the meaning of the handler's what codes, the scroll offset arithmetic in onWindowFocusChanged (with a worked example built on an assumed dip2px value), the pairing of 20sp and 16sp text sizes, the null-to-"0" normalisation of the select flag, and the meaning of result codes 1 and 2.

The trouble is not that any single note is plainly wrong. It is that several of them make claims the code does not check. trainNumber is described as always parsing to 1 through 10, but the code just calls Integer.parseInt on whatever listNum carries. The note in the branch that moves the selection when the chosen count is too high says both chip indexes stay within 0 to 9. That holds only if the assumptions about trainNumber and isSelectChapterNum hold, and nothing here enforces them. The javadoc on GET_CHAPTER_RANGE_LIST_SUCCESS describes when the runnable sends that code, which depends on the runnable's own logic, so it probably needs a look rather than trust. Comments like these read as guarantees, and once the surrounding code moves they turn into traps.

I could rewrite the notes to be more careful, or add real range checks so the comments become true. Adding checks would change behaviour, though, and that is not what is being asked. Rewriting would just set up the next round of drift. The code itself is short and direct. The loop that highlights chip i when i + 1 equals trainNumber, and the setResult branching on the save flag and the original listNum, are readable without narration. So I'm removing the English commentary and leaving every statement untouched.

The edge to watch is purely mechanical. I must not disturb any executable line while deleting the comment blocks. That means the mode check in onResume, the parseInt calls, the scrollTo expressions, the comparison of trainNumber with isSelectChapterNum, and the getModeClick and getModeUnclick calls. A stray deletion of a brace or a case label in handleMessage would compile only by luck, or would silently change the switch. The GET_CHAPTER_RANGE_LIST_SUCCESS and GET_CHAPTER_RANGE_LIST_FAIL constants keep their values. Only the javadoc above them goes.

The same cleanup applies to DailyTestActivity, AbilityAssessReportActivity and ExamActivity. There the English notes about handler codes, mode defaults and the CutPasteId suppression go as well. Existing Chinese comments such as the one about the finished count stay in place. I should keep to that line here too and remove only the English explanatory notes. I'll scan the rest of this file for similar notes I might otherwise miss.

Since nothing executable changes, there is no new behaviour to pin down. The check is that the project still builds, and that the screen behaves as before. The chip matching the incoming listNum is highlighted after the chapter list loads. Saving with enough selected chapters returns setNum with result 1, or 2 when the save fails and the count is unchanged. Picking too high a count scrolls to and highlights the largest count available. Any existing tests around this flow should pass untouched.